Every downloader casts the first entry of `SalesforceResponse.getResponses()` to `Responses` before reading its data, deleted IDs, URL data or pick lists. These casts are noisy and repeated across all the sync downloaders. They are also unchecked. Reading a response's contents should need no casts, and ChallengesDownloader and its sibling downloaders should read their payload directly.

Right now ChallengesDownloader does `((Responses) sr.getResponses().get(0)).getResponse()` twice, once for the data list and once for the deleted-ID list. It is guarded only by `sr.getResponses() != null`. The cast exists because the list coming back from `getResponses()` probably isn't typed as a list of `Responses`. The same pattern repeats in the achievements, retailer activities, products, outlets, attachments and translations downloaders. I want every caller to rely on the declared element type. A local helper that hides the cast would still leave the type unenforced at the source.

Once `getResponses()` returns a properly typed list, the `Responses` import becomes unused in each of these files and should go. Runtime behaviour should stay the same: only the first entry is read, and an empty list still makes `get(0)` throw. Compiling every downloader without the casts is the main check. A parsing test should confirm that a deserialized `SalesforceResponse` yields `Responses` elements whose data and deleted lists come through.